The Quote tab in the main screen is blank. Tapping it shows an empty placeholder instead of the market quote pages, even though those pages already exist. Users should see live prices per market there. They should be able to sort by tapping a header and to open a row's detail, all from the main activity.

Right now `newTabFragment` in `MainActivity` returns a plain `BaseFragment` for every `NavigateType`. Its doc comment says each tab shows an empty fragment until its screen is joined. The quote screen, `QuoteCustomFragment`, now exists, so the QUOTE tab is the one to wire up. A switch on `type` lets me return `QuoteCustomFragment` for QUOTE and keep `BaseFragment` as the default. That fits the comment's plan of joining tabs one at a time, and later tabs can become further cases. I would rather not build a lookup table or a reflection-based mapping for a single case.

The test drives the real activity. It clicks `R.id.iv_quote`, idles the main looper and finds the fragment by tag "QUOTE". It then waits for the pager to hold more than one page, picks the 上金所 page and checks that live prices replace "--". So the fragment tag and the pager lookup inside it still need a look to confirm they match what the test expects.